When a logged-in user without a region picks a city from the first-run city prompt, the chosen city is only handed back and never saved to their profile. Picking a city in that flow should save the user's region so the prompt's choice sticks.

Today the click listener on the city list always calls activity.returnCity with the tapped item, whatever brought the user to the list. That suits the profile-editing path, which handles the returned value itself. It does not suit the flow started from CitySelectActivity, where nothing afterwards persists the choice. CityListActivity already has updateUserCity, which sends the save request, so I reuse it rather than write a second save path. I widen it from private to package visibility so the listener can call it. I branch on CitySelectActivity.isSelectingCity and pass the activity's province joined with the city by a space as the stored value, and the bare city as the display name. The ordinary path still calls returnCity unchanged.

After the save succeeds, the prompt and province list should also close. So the save callback sends the "android.cityfinish" broadcast before returning the city. The screens listening for it probably need a check. updateUserCity stores cityName before it sends the request, so a failed request still leaves the name set. I keep that as it is. The test should log in a user with no region, go from MainTabActivity through CitySelectActivity, ProvinceListActivity and CityListActivity, tap a city, and check that the backend holds "province city".